The in-app web screen lets HTTPS pages pull in plain-HTTP resources, and when the screen closes its WebView is left alive. Mixed content should be refused, and the WebView should be released when the screen is destroyed, so pages don't linger or keep running.

Today WebActivity sets WebSettings.MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. That means an HTTPS page it loads can quietly fetch HTTP scripts and images. I want the strictest mode, MIXED_CONTENT_NEVER_ALLOW, rather than the compatibility mode. A page that breaks because of this should be fixed on the server, not worked around in the app. The call stays inside the existing SDK 21 check, so older devices behave as before.

onDestroy calls super.onDestroy and then sends the broadcast on `target`, but never tears down the WebView. I'll call webView.destroy() right after super.onDestroy and keep the broadcast as it is. This relies on webView being set whenever onDestroy runs, which probably holds because it is assigned in onCreate.

The existing Robolectric test already checks that JavaScript is enabled. Next to that, it should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.